The network action classes name their Bundle parameter savedInstanceState in both operate and handleNetException. That reads like Android activity state restoration, which it is not. It is a plain bundle that travels with the request. Rename it consistently across all action classes so readers aren't misled.

Every action subclass, including SendTextOrImageMessageAction, overrides operate and handleNetException with a Bundle parameter called savedInstanceState. The name suggests lifecycle state, but here it is just a per-request bundle. Some actions, such as SaveUserMobileAction and SearchIndustryExpertAction, pass it straight back through new HttpResponse(...). Others ignore it. I'll use the plain name bundle, because it says exactly what the parameter is without claiming a role it doesn't have.

This is a rename only. Parameter names are not part of a Java override's signature, so behaviour and dispatch stay the same. In this class the parameter is apparently never read, so only the two signatures change. In classes that do use it, every reference has to change along with the signature. The base operation classes probably declare the same name and are worth a look for consistency. Nothing new needs testing. The code only needs to compile, and the existing traceEvent("2") on failure and the bundle echo on success should behave as before.